The two-frame screen keeps its state in fields named `s`, `tim` and `i`. A reader cannot tell from these names that one chooses where a newly picked photo goes, one chooses which photo slot effects and rotation act on, and one records whether the current collage has been saved. Tests and helper tasks reach into these fields directly, so the vague names leak across the code. The fields should have names that say what they mean. The screen should behave exactly as it does now.

The activity uses the static int `tim` to choose which slot the sharpen, contrast, brightness and gray effects read from. The sharpen task uses it again to choose which slot gets the result: `lv_image`/`image1` for 0, and `lv_image_1`/`image2` for 1. The static `s` chooses the slot for a new picture. Both are reset to 0 in onCreate, because they are static and outlive the activity. The instance field `i` starts at 1 and becomes 0 after a successful save. The share action checks it to decide between the "save first" toast and sending the file. The only hints of meaning are comments at the declarations and at a few of the places where `s` and `tim` are used, and most of the places where the fields are read carry none.

I'm renaming them to `slot`, `target` and `unsaved` instead of adding accessors or an enum. That keeps every comparison and assignment exactly as it is, so the behaviour cannot drift. The tests and sharptask already touch the fields directly, so a plain rename is the smallest honest change. The comments then need only a small edit to use the new names.

Java gives no fallback for the old names, so every reference has to move together. That covers the activity's click handlers, sharptask, the effects test and this activity test. The other effect tasks probably read `tim` too and still need a look. In these tests I'm only swapping names. The assertions still check that `target` is 1 after the second pick, that it follows btn_1 and btn_2 alongside the target indicators, that `unsaved` is 0 after a good save, and that it stays 1 when saving fails.